Clean up two small readability blemishes in the screen manager's GL view. The concussion screen-shake offsets are multiplied by 1 for no reason, and the `onKeyPreIme` parameter is misspelled "ketCode". Tidy both so the code reads clearly, with no change in behavior.

During the concussion effect, the draw path translates `m_oGraphicsGL` by the entries of `m_an2Concussion` at `m_nConcussionStep`, then decrements the step. Each entry is multiplied by 1, which does nothing. It is probably a leftover scaling knob. It makes a reader wonder whether a scale factor is meant to be there. I drop the `*1` rather than turning it into a named scale constant, because nothing else uses a scale and the task is only tidying. The values stay the same type, so the arguments passed to `translate` are unchanged.

The `onKeyPreIme` override names its first parameter `ketCode`. The body never reads it and only stores the `KeyEvent`. Renaming it to `keyCode` is local to the method and does not affect the override signature. No other files need changes. The one thing to confirm is that the shake offsets and the return value of `onKeyPreIme` (true) behave exactly as before, so a quick manual check of the screen shake is enough.